Tapping the right-side drawable on a view, such as a clear or badge icon, misses when the view has right padding. The tappable zone sits too far right and does not cover the icon's left part. Touches should register across the whole visible icon.

In the touch listener, the left edge of the hit box is computed as the view width minus the drawable's bounds width, minus fuzz. The right edge, however, already accounts for padding: it is the view width minus getPaddingRight, plus fuzz. The comment above says the box spans from the drawable's left edge to the right padding edge. When there is right padding, the drawable actually starts at width − paddingRight − bounds.width(). So the current box's left edge is shifted right by the padding amount, and taps on the icon's left part fall into the else branch. I subtract getPaddingRight on the left edge too, which makes the box match the comment. The vertical checks and the fuzz stay as they are.

With zero right padding, the behaviour is unchanged. A test should use a view with nonzero right padding. A touch just right of the drawable's left edge, inside the padding offset, should now reach onDrawableTouch with true. A touch left of that edge minus fuzz should still get false.